The test class for the home and mine tabs labels its scenarios with internal job codes such as J05 and J28 in its Javadoc. Readers outside the planning context cannot tell what these codes mean. The comments should describe the tab or behaviour in plain words, without the codes.

The class Javadoc of HomeJobsTest introduces itself as covering "J05 (home tab) and J28 (mine tab)". The comment on renewedMembershipNoLongerOffersRenewal also starts with "J28:". These identifiers are bookkeeping labels. They add nothing that the parenthetical names or the test method names don't already say, and they will go stale if the numbering changes. I am keeping the prose that already explains each test and dropping only the code prefixes, so the class comment speaks of the home tab and the mine tab directly. Renaming the test class itself would be a wider change that other references may rely on, so I am leaving it.

Only comments change, so behaviour and test outcomes stay the same and no new test is needed. Other test files probably carry similar job codes in their comments. I should check them and strip the codes the same way for consistency.